When I pull down to refresh the SMS messages list while offline, a "Check your Network Connection" toast appears, but the pull-to-refresh header stays open and spinning indefinitely. It should close once the refresh is abandoned, so the list returns to its normal state and can be pulled again.

The method checks the active network through `ConnectivityManager`. If the network is present, available and connected, it issues a request. Otherwise it only shows the toast. The pull-to-refresh list, `mPullRefreshListView`, has already entered its refreshing state when the user pulled. Nothing on the offline branch tells it the refresh is over, so the header stays open. On the online path the completion is probably signalled when the request finishes, and that still needs a look.

The fix is to call `onRefreshComplete()` on the offline branch right after the toast. I will also update the comment above the check so it says the header is closed there. A test should pin down that, with no active or no connected network, the list leaves its refreshing state, the toast still appears, and no progress dialog opens.